The Robolectric test classes each keep their own private copies of the same screen-driving helpers: starting an activity, following to the next screen, typing into a field, clicking, and waiting for a toast or text. The shared test support class should offer these once, so the tests use one consistent set and stop drifting apart.

UserTest and ShopTest each define private helpers: start wraps Robolectric.buildActivity(...).setup().get(), type sets text on an EditText, and there are text, click, waitToast and list-row helpers. TestSupport.pickPlace builds LocationActivity and CityListActivity by hand and casts to EditText inline, which is the same work again. The plan is to move these helpers into TestSupport as public statics. The test classes then pull them in with a static wildcard import, drop their private copies, drop imports that no longer get used (ShadowToast, ShadowDialog, BaseQuickAdapter and others), and call server() and login() unqualified.

Inside TestSupport, pickPlace should use the shared start and type so the file uses its own helpers and the cast logic lives in one place. Its behaviour must stay the same: it still builds and sets up each activity and sets the same text. One thing to watch is that the test classes had differing names, next in ShopTest and follow in UserTest, plus overloads such as text(View, int). Those need to be reconciled so the wildcard import causes no ambiguous calls. The existing tests passing unchanged is the check.